The shared runnable that handles deferred layout work for the quote editor also carries an unrelated ad-callback dispatch branch (mode 0). That coupling pulls the ad manager into a layout class. The layout runnable should only handle quote-editor layout work.

TextLayoutRunnable switches on mode. Mode 0 casts target to TaskHost and dispatches a CallbackHolder through host.dispatcher. Every other mode casts target to CompoundQuoteEditActivity and reads measured heights. The first branch has nothing to do with layout, and it is the only reason this file imports ad.manager.CallbackHolder. I'm dropping that branch and the import so the class only does editor layout. I'm not splitting it into a separate mode-dispatching class, because that would keep the odd integer switch alive for an unrelated concern.

The risk is any caller that still constructs TextLayoutRunnable with mode 0. After this it would fall into the else branch and fail the cast to CompoundQuoteEditActivity. I need to find those call sites and move them to dispatch through TaskHost directly, or to wherever the ad callback now belongs. A test should confirm the editor modes still behave the same, and that no path posts mode 0 anymore.